PlayerComponentConfig compares its image and video fields through an unclear helper, Bf.g_2.a0, instead of the standard null-safe equality used elsewhere in the codebase. Its equality checks should use the shared standard helper, for readability and consistency, without changing the result of equals.

Right now PlayerComponentConfig.equals checks the class and casts, then calls g_2.a0 on image and then on video, and returns false on the first pair that differs. The name a0 tells a reader nothing. The same helper is being dropped across many equals methods in rewards, dashboard, workout and navigation-args classes in favour of Intrinsics.areEqual, which is null-safe and already used alongside it elsewhere. So I swap each a0 call here for Intrinsics.areEqual and replace the Bf.g_2 import with kotlin.jvm.internal.Intrinsics. I keep the early-return structure as it is.

The one real assumption is that a0 behaves the same as areEqual: true when both are null, false when only one is, otherwise the result of equals. Its body still needs a look to confirm that. hashCode probably needs no change, but I should check that it still agrees with equals. A test should pin down equal and unequal image and video pairs, including null fields if either can be null.